The Google Plus sign-in code, and the screens that check whether Google Play Services is available, call into the Play Services library through short, unclear names such as `api.g`, `api.e`, `plus.d.c` and single-letter methods like `a()` and `c()`. Nobody can tell what these calls do without digging, and they probably won't hold up as the library moves on. The same calls should go through the library's documented public classes and methods. Sign-in, token fetching, token clearing and the availability check should keep behaving exactly as they do now, so this work changes nothing a user sees.

Right now the sign-in client implements two interfaces named only `g` and `h`. It keeps a client typed `e`, built with a builder `f` whose `a(...)` calls add `plus.d.c`, `plus.d.d` and `plus.d.e`. It stores a failure result of type `common.a`. Its callbacks are all overloads of `a`: one taking that result, one taking a `Bundle`, one taking an `int`. Reading the code means guessing which `a` is which. The connect, disconnect and token paths have the same problem: `apiClient.a()`, `apiClient.c()`, `apiClient.b()`, `plus.d.h.b(apiClient)`, `auth.d.a(...)` with three arguments, and `auth.d.a(...)` with two.

I work out each mapping from how the code uses the name. The interfaces are `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The three overloads become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The builder calls become `addApiOrScope` and `build()`. `plus.d.c` is `Plus.API`. In scope type 1 the only scope is `d.e`, and the code treats it as the profile scope, so `d.e` is `SCOPE_PLUS_PROFILE` and `d.d` is `SCOPE_PLUS_LOGIN`. On the client, `a()`, `c()` and `b()` are `connect`, `isConnected` and `disconnect`. On the result, `a()` is `hasResolution` and `a(Activity, int)` is `startResolutionForResult`. `d.g.a(...)` followed by `.d()` is `PeopleApi.getCurrentPerson(...).getDisplayName()`. `d.h.b` and `d.h.a` are `AccountApi.getAccountName` and `clearDefaultAccount`. The two `auth.d.a` forms are `GoogleAuthUtil.getToken` and `GoogleAuthUtil.clearToken`. `common.e.a(int, Activity)` is `GooglePlayServicesUtil.getErrorDialog`.

I rename the references in place and keep fully qualified names, rather than adding imports or wrapping Play Services behind a small interface of our own. A wrapper would change structure along with naming and make it harder to confirm the behavior is untouched. Keeping the existing call shape lets each line be checked against its old version. For the same reason the comments that mention `apiClient.a()` now say `apiClient.connect()`, so they stay true.

The edge cases are all about keeping control flow identical. In `connect()`, a stored `connectionResult` still takes priority over `apiClient.connect()`. A `SendIntentException` still clears it and falls back to connecting. `onConnectionFailed` still retries while `retryCount <= 3` and then reports `google_sign_in_plus_client_connect_error`. It also still stores the result even after an error. The token path still bumps `tokenRetryCount` before each attempt and hands the token to the callback before clearing the account and disconnecting. The request code 9000 and the `(Activity) context` casts stay as they are. One odd name remains: `playEx.Eo`, passed to the error dialog. Its meaning is unclear and still needs a look.

Other places use the same short names. `ServiceLoginActivity` and `CreateAccountActivity` both check availability with `common.e.a(context) == 0` and `!= 0`. Those become `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, with the same comparisons against zero. Other callers of these Play Services classes probably need the same treatment. I'll search the project for the remaining `gms` references with short names so the library is used consistently.

The first check is that everything compiles against the Play Services library. Beyond that, tests with a mocked client should pin down the following:
- With no stored result, `connect()` calls `connect` on the client.
- With a stored result, it calls `startResolutionForResult` with 9000.
- `onConnectionFailed` retries up to four times after send failures before calling `onError`, and stores the result.
- A successful token fetch reaches `onTokenReceived` before `clearDefaultAccount` and `disconnect`.
- `UserRecoverableAuthException` is handled by the `tokenRetryCount <= 3` branch.